The abstract base shared by contact groups, recent lists and sorted bookmark lists is called FormBase, which suggests a UI form. It is really a named, visible, modifiable collection. It should carry a name that says what it models, so readers aren't misled when they follow casts and instanceof checks across the roster code.

Today ContactGroup, RecentList and SortedItemList all extend an abstract class named FormBase. That class holds a public name, a visible flag and a private modified flag, and its constructor stores the title as name. Nothing about it is a form. It is the common base for grouped roster entries. Callers cast to it to read or rename a group's name, as in GroupEditor's rename case, RosterEntryItem's labels and ChatActionsScreen's lookup. ChatPanel and RosterScreen also check instanceof against it to clear the modified flag or find the group.

I'm doing a pure rename to GroupBase rather than adding a new class beside it. A second base would split the instanceof checks and leave two names for one concept. Behaviour must stay identical. ContactGroup's comparator keeps the expanded check and the case-insensitive network-display-name comparison, and it only changes its cast. Every extends clause, cast, instanceof and declared type, including the local variable in AppController3.onBytes, has to switch in the same change or the build breaks. The files I haven't opened still need a search for leftover references. A test should confirm that group sorting and renaming work as before.